The `LotteryDigitChooser` composable spells its test tag parameter `tesTag`, which is a typo. Callers have to use the misspelled name when they pass the tag as a named argument. The parameter should be named `testTag`, matching the usual naming, so the API reads correctly and is easy to find.

Right now `LotteryDigitChooser` takes a nullable `tesTag: String?` defaulting to null. It passes that into `ComponentUtils.buildTestTag` together with `LOTTERY_DIGIT_CHOOSER_TEST_TAG`, and the result goes to the `.testTag(...)` modifier on the decorated field, right after `testTagsAsResourceId()`. The behavior is fine; only the name is wrong. That matters because Kotlin callers using named arguments have to type `tesTag =`. I'm renaming the parameter to `testTag` and updating its one use inside the body. The type, default value and position stay the same.

Keeping a deprecated alias isn't worth it for a simple typo. The rename breaks any call site that passes `tesTag =` by name, though, so I still need to search the project for such usages and update them. Positional callers are unaffected. The existing test-tag assertions should keep passing unchanged, since the tag that gets built is identical.